Our JSON model classes and enums, such as SportType, Payment, ShapeType, OperationType and the API envelope entities, mark their wire names with annotations from a `y8` package whose names (`c_2`, `a_2`) mean nothing to a reader. Nobody can tell from these types how fields and enum constants map to JSON without digging further. We want every model to use the standard Gson annotations instead. Every JSON key and enum value must stay exactly as it is today, so parsing and serialization do not change.

Right now each SportType constant carries `@c_2` with a string, such as "soccer" on SOCCER or "undefined" on UNDEFINED. That string matches the text value passed to the constructor, next to the interval (OTHER uses 0, UNDEFINED uses 5). The other model files use the same `y8.c_2` annotation on fields, constructor properties and enum constants. A few of them also use `y8.a_2`. The names are unclear, and I don't want the meaning of our wire format to depend on what those types happen to be. Gson's `SerializedName` and `Expose` state the intent directly, and Gson reads them.

I could leave the `y8` types in place and add comments explaining them. That still leaves an indirection every reader has to resolve, so I'm switching to the Gson annotations. The change is mechanical: swap the import and replace each annotation. Each key string stays the same, including the odd ones: "american_football", "beachvolleyball", "gymnastics" on GYMNASTIC, and "data" on the `signature` property of SignatureData. Where `a_2` appears, as in GetPlayerSharedPHEntity and GetPlayerPersonalHighlightEntity, it becomes `@Expose`. I still need to check how our Gson instances are configured. If one uses expose-only filtering, those two fields must keep behaving as they do now. The same sweep covers the Kotlin entities, Payment, ShapeType, OperationType, OperationEntity and ConnectedSystemData. I should also search for any remaining `y8.` imports in the files not yet touched.

A test should round-trip every SportType constant through the app's Gson setup, for example "soccer" to SOCCER and back to "soccer". It should also show that a value no constant declares still ends up wherever the existing parsing helper sends it, with UNDEFINED as the intended fallback. For the envelope classes, I'd test that a missing "data" key leaves the nullable fields null and GetClubsEntity's list empty. I'd also check that AnnotationsResult still reads "total" and "result".